After the proxy service has been stopped once, starting it again can misbehave, because it still acts as though a forced stop is in progress. The proxy should start cleanly every time. Start and stop signals should also be seen reliably across threads.

ProxyService keeps a forceStopping flag. It is a plain boolean, set to false only where the field is declared. The start path sets proxyHost to "localhost", builds an EncryptionProxyServer and launches proxyThread, which is a lambda running on its own thread. The stop path probably sets forceStopping to true so that thread can tell a deliberate shutdown apart from a failure. Nothing ever resets the flag, so a second start on the same instance inherits the stale true. The thread is also reading a non-volatile field written from another thread, so it may never see the update.

I'll mark the field volatile so writes made by the stop call are visible to proxyThread. I'll also reset it to false at the start of each run, before the new server and thread are created. Volatile is enough here because it is a single flag with no compound update, so locking isn't needed. A test should stop and then restart the service, and confirm the second run behaves like the first.